The Pronto-to-pattern parsing in RemoteFragment10 casts elements of an already-typed ArrayList<String> to String before passing them to Integer.parseInt. These casts do nothing, clutter the code and draw lint warnings. They should go, with parsing behaviour exactly as before.

The method splits irCode on spaces into an ArrayList<String>. It discards word 0, reads word 1 as the hex frequency into freq and drops the two burst-pair counts. It then rewrites each remaining word as its hex value times 26. Both parseInt calls wrap codes.remove(0) and codes.get(i) in a (String) cast. Since these calls already return String, the casts are redundant noise. Dropping them leaves the compiled behaviour the same. The multiply-by-26 period and the skipped count words stay as they are, since touching them would be a behaviour change and not a cleanup.

The same redundant-cast cleanup probably applies to the sibling remote fragments that carry copies of this parser, and it is worth tidying them consistently. The raw new ArrayList(...) construction on the same line could also take a diamond, but I'll keep this focused on the casts. No new test is strictly needed. If one exists, it should still show, for example, that "0010" becomes "416" and that the frequency word parses as hex.